The device sharing test only covers a single person being shared with. We never check the share list once it holds more than one account. Nor do we check that removing one share leaves the other entries in place. The test should add a second account that is invited with view-only access, and confirm that both people appear in order. After the friend's share is deleted, the list should still show the neighbour rather than falling back to the empty/error state. This guards against regressions where one share's removal or refresh wipes out the whole list.

Today ShareDeviceTest creates an owner and a friend. The owner invites the friend from ShareTypeActivity through InputShareAccountActivity and ContactSearchResultActivity, and the test checks that the friend's share was sent with state "2" and shareAccessSign 1. It then expects the share list in rvShare to have exactly one row named "Friend". At the end, after the friend's share is deleted, it asserts that ll_error is visible, which means the list went empty. So the test never shows that the screen handles several shares, or that a delete removes only the targeted entry.

I want a third account, "neighbour@mail.test" with nickname "Neighbour", created next to the others. Right after the friend invite finishes, I repeat the same flow from the still-open type screen: click tv_account_share, enter the neighbour's email, search, and tap tv_share on the result screen. This time I leave the edit permission alone, so I expect ShareCalls.share(cloud, "1001", neighbour) to report shareAccessSign 0. That pins down that the view-only default really reaches the cloud, and that the flag from the previous invite does not leak into it. Reusing the same type screen for a second invite is deliberate, since that is the path where leftover state would show up.

Then the list checks change. After the result comes back there should be two children: "Friend" at position 0 and "Neighbour" at position 1. The existing requesting-state assertion still applies to row 0. This relies on the list keeping invitation order, which is probably how the cloud returns shares, so it is worth watching if ordering ever changes.

The final block must change too. After the friend's share is deleted, the existing checks still apply: the friend's share and device are gone, and the delete toast shows. The list should no longer be empty, so instead of expecting ll_error to be visible, I assert one remaining child whose name is "Neighbour". That proves the delete refreshes the list correctly instead of clearing it. No production code should need changing if the screen already behaves this way. If it fails, that points to a real bug in the list refresh.